The worm enemy and the base actor class use field and method names that describe something other than what they do. A field named `score` counts down state timing. `timeLeft`/`totalTime` are the worm's hit points. `frame` is a spawn variant. `pendingX` is a steering angle in degrees. `updateTimer` applies damage, and `onCollide` is the per-tick AI update. This makes the worm and every other actor subclass hard to read and easy to get wrong when edited. Rename these members across the actor hierarchy to match what they mean. Gameplay must not change in any way.

Right now Worm's update method, `onCollide(Actor player)`, decrements `score`, `delay2`, `chargeTicks` and `triggerTimer` each tick, then dispatches on `subState`. None of these values are scores or collisions. `score` is set to 3 when a shot fires, to 9 or 40 when the worm starts dying, and sub-states 99 and 100 wait for it to reach zero. So it is a generic state timer. `timeLeft` is reduced by incoming damage, drives the red, yellow and green bar in `draw` against `totalTime`, and triggers death at zero. That makes the pair current and maximum health. `frame` holds whichever special sub-state the worm was spawned in (7, 9, 11, 13, 15, 98), so it is a variant tag, not an animation frame. `pendingX` is turned in steps of 5 and wrapped into the 0 to 360 range by `steerToward`, then used to index `sinTable`, so it is a heading in degrees.

The problem is purely one of naming. The misleading names live on `Actor`, so every subclass inherits them. EnemyActor and AiCar read `score`, `timeLeft`, `frame`, `setCell` and `onCollide` with the same wrong meanings. Renaming only inside Worm is therefore not an option, because these are inherited public fields. I have to rename them on `Actor` and follow every reference through the subclasses.

The new names on `Actor` are `frame`→`variant`, `pendingX`→`heading`, `score`→`stateTimer`, `timeLeft`/`totalTime`→`health`/`maxHealth`, `onCollide`→`act`, `updateTimer`→`takeDamage`, and `setCell`→`setTypeId`. While I'm in `Actor` I also fix the neighbouring misnamed fields: `phase`→`paletteShift` (it feeds `animator.paletteShift`), `speed`→`startAnim`, `hitCount`→`startHidden`, `spriteIndex`→`deathEventId`, `pendingY`→`fuseTicks`, `round`→`recordedX` and `lastFrameX`→`lastTop`. In Worm itself, `delay2` becomes `fireCooldown` and `playerIndex` becomes `wormIndex`, since it indexes `WormController.enemies` and not a player. I also rename `scaledTimeLeft` to `scaledHealth`.

A few things need care. `takeDamage` and `act` override methods on `Actor`, so the base declarations and every override and call site have to change together. Otherwise a subclass silently stops overriding and gets the base behaviour. EnemyActor calling `leader.takeDamage(999)` and `player.takeDamage(15)` is one such call site. PlayerSprite and other subclasses probably use these members too and still need a look. The field order in `Actor`'s stream reader must stay exactly the same; only the assignment targets get new names. Comparison bounds must stay untouched, such as the heading ranges 155/205/245/285/325/360, the `maxHealth >> 2` and `>> 1` thresholds, and the 999 instakill. Comments and javadoc that mention the old names, like "Delay copied into delay2" or "Steers ... by turning `pendingX`", get updated so they don't point at fields that no longer exist.

I am deliberately not restructuring anything along the way. The duplicated mask-index ladder in sub-states 8 and 14, the empty `if (chargeTicks <= 0) {}` branches, and the odd `variant != 4 || variant != 4` in EnemyActor stay as they are. Mixing behavioural edits into a rename would make it impossible to verify that nothing changed.

For verification, the project must compile with no remaining references to the old names. A test should pin down that the worm's damage and death sequence is unchanged. After `saveState`, `maxHealth` should equal `health` and `fireCooldown` should be 0. A 999 hit should set `health` to -1 and `stateTimer` to 9, or 40 for variants 9 and 98, with sub-state 100 for variants 11 and 15 and 99 otherwise. It should also check that `steerToward` wraps `heading` and sets velocity exactly as before for a fixed input.